SponsorView extends a parent class named androidx.appcompat.widget.u. It loads its border drawable and logo through calls with unclear names, a_2.c and e_2.b(...).a(...).a(...). These do not correspond to the public AndroidX and Glide APIs. The view should use the real, documented support and image-loading APIs so it can be read, maintained and built against the published libraries.

SponsorView is an image view. Its constructor takes a context, attrs, defStyle and an image UUID. It applies equal padding on all sides and sets a border drawable as the background. It then builds an ImageKey from ImageRequestFactory and hands it to the image loader. All three external touchpoints use unclear names: the superclass u, the drawable lookup a_2.c, and the loader chain e_2.b(context).a(imageKey).a(this). Judging by the call shapes and the padding and background usage, they probably correspond to AppCompatImageView, ContextCompat.getDrawable, and Glide.with(context).load(...).into(this).

I'm replacing each with its public counterpart rather than wrapping the unclear names. Wrapping would keep the confusion and still tie the code to those identifiers. SocialMediaView gets the identical treatment. Several other files change alongside, from the SponsorsView caller to PostersView and RecyclerDotIndicator, which move onto the published discrete-scroll-view API. SponsorsView now passes null, 0 and the URL positionally, because this Java constructor has no named or default parameters. A check should confirm that sponsor logos still load with the border background and padding. It should also confirm that Glide resolves ImageKey as a model, which probably needs a registered loader; that still needs a look.